The menu screen's view model never loads anything. Its tabs (the main categories) stay empty when the screen opens, and picking a tab shows no menu. The tabs should load as soon as the screen opens, with a failure surfaced as an error in the menu state. Choosing a tab should load that category's menu into the banner state.

Right now MenuViewModel only declares its state flows, such as mutableFooterState wrapped in StateFlowWrapper, alongside a menu state and a banner state. Nothing ever fills them, so the screen has no data. I'll load the categories in an init block so they arrive with the screen, launched through CoroutineUtils.launch with the view model as scope. The work goes through the shared menuCategoryLoader helper, not code written inside this class. On failure the handler first emits LoadingState(false) and then ErrorState(error) on mutableMenuState. That order matters: the UI drops the spinner before it shows the error, so a failed load never leaves a stuck loader.

For the tabs I'll add findMenuByTitle(categoryId). Despite the name, it takes the category id and hands it to menuContentLoader, with errors routed to menuContentErrorHandler. I still need to check that those app.menu helpers exist and write into the banner state as I expect. Tests should cover three things: the init-time load, the exact error emission sequence on a category failure, and that the right id is passed per tab.